BrowserFragment no longer lines up with BasePageFragment's lifecycle hooks. Its theme and data-change overrides use method names and a parameter type the base class no longer routes through. The fragment should build again and receive theme and change notifications like its sibling pages.

Right now BrowserFragment overrides onThemeChanged(CardColor) and onDataChanged(DataItem, AppSettingKey). BasePageFragment now sends theme changes through onMainEvent(CardColor). That is the SettingChangeTask mode 2 hook, and a resumed page replays it alongside onSettingsChanged and onScaleChanged. Change notifications arrive via onChange(ListenerRegistry, AppSettingKey). So the existing @Override methods probably no longer match anything. At best they don't compile, and at worst the browser's theming is never invoked. I'll rename both overrides and change the first parameter of the data hook to ListenerRegistry. The DataItem import then gives way to ListenerRegistry.

I could keep the old names and add forwarding shims in the base, but TextAreaFragment and NewsWebFragment already move to the same names, so following them keeps one convention. The bodies stay as they are. The super calls remain, and the theme code still checks whether titleBar.c is null, since the root is only set in onCreateView. A test should check three things: resuming the fragment applies the theme background to the root, a theme event before onCreateView does nothing harmful, and onChange still delegates to super.